The paste controller no longer builds against the reworked session and channel APIs. GameConfig now lives in the session package rather than settings. Channel configs expose a name object instead of a source label. Channel selectors report a value rather than a number. Slot views bind to a mask rather than receiving one through a setter. The node graph reports whether it is offline instead of online. Copy-to-channels needs to compile and behave as before: the same dialog title and message, the same channel bits, and the same mixer-connection check.

Today PasteController builds the paste dialog from the channel at the clipboard index. It uses config.sourceLabel.getName() for the title ("Copy X to ...") and getDescription() for the message. For each row it gives the slot view a BitMask whose bit is 1 << channels[i].getNumber(). Then copyWithProgress refuses to run when nodes.isOnline() is true and the clipboard is not connected. Every one of these calls targets an API that has moved or been renamed elsewhere, as has the GameConfig import. So this is an adaptation to the new API, not a change in behaviour. Other files in the same sweep, such as the gang and scope renames in the link page, follow the same pattern.

The mapping needs care. For the title I take name.getNumberText(), the short numeric label, and for the descriptive message I take name.getText(). That keeps the title terse and the message readable, as it was before. I also rewrite the online guard as !nodes.isOffline(), so the condition keeps the same meaning. It is only equivalent if isOffline is the exact negation of the old isOnline, and I should confirm that rather than assume it. getValue() has to return the same channel index that getNumber() did, or the mask bits shift. The existing caveats stay as they are: the index must lie within nodes.channels, and only channels 0 to 31 get distinct bits.

A test should pin down four things. First, the dialog title and message text for a known channel. Second, that channel 3 produces mask 8 on its slot view. Third, that an online session with a disconnected clipboard shows "You must be connected to a mixer" and copies nothing. Fourth, that an offline session proceeds.